ShotSprite's names don't say what they hold. The field `target` is really the shot's own animation, not something it aims at. The `start` override calls its parameters angle, ttl, radius and amt, which don't match what the values mean. Readers misread how pooled shots end and restart. Rename these for clarity, with no change in behaviour.

Right now ShotSprite keeps an Animation2 in a field called `target`. `update` turns the shot inactive once that animation `isFinished()`, unless it is null. `start` calls `restart()` on it so a pooled shot replays from the beginning, and it resets `kind` to 0. Calling it "target" suggests the shot homes in on something, but the field only drives the shot's own visual and its lifetime. I'm renaming it `animation`, along with the constructor parameter and the comment that mentions a null target. The parameter names in `start` (angle, ttl, radius, amt) are also misleading. I'll rename them lifeTime, width, height and scale, which is probably closer to how the base Particle uses them, though I should check against Particle.start before settling on them.

Only names change. The null checks, the restart-on-start, the `kind` reset and the constructor ignoring maxTtl and radius all stay the same. Other files are getting similar renames, such as Effect's fields and Polyline's parameters. I still need to look for any code that reaches the package-private `target` field directly. A test should show that a shot goes inactive once its animation finishes, and stays active when the animation is null.